The home screen picks each tab's web page and handles the "discover" action with hardcoded positions 0 and 1 instead of the named tab indices. If the tab order ever changes, the wrong page loads or the wrong tab is selected. The tab index properties should be the only source of tab positions.

The adapter's fragment factory already groups homeIndex, findIndex and publicityIndex in its outer `when`. The inner `when` that picks the URL then switches on the literals 0 and 1, and onNewIntent sends "discover" to setSelPosition(1). The "myIndex" and "helpShow" branches already use myIndex and publicityIndex. So the literals only work while homeIndex is 0 and findIndex is 1. I reference the named indices in both places. That keeps the inner branches in step with the outer guard, and publicityIndex still falls through to `else` for the help page.

If homeIndex and findIndex are not constants, Kotlin still accepts them as `when` branch conditions, so the branch structure stays as it is. I also need to check that the two never share a value, or the first branch would hide the second. A test should check that each of the three positions gets its own URL and that the "discover" intent selects findIndex.